The upload tasks (image, video, audio, generic file) set and compare their states with bare numbers such as 500, 0, 601, 655, 607, 200 and 685. Reading or changing the state flow means decoding each number by memory. At least one code is reused by mistake: in the beauty-video path, a missing beauty thumbnail reports the same code as a missing original video, so the two failures cannot be told apart. Every state should be referred to by a meaningful name, the existing codes should keep their meaning, and the beauty-thumbnail failure should get its own code.

Today every run method in the upload tasks follows the same shape. It returns early if the state is 500, resets to 0, then walks through checks that each set a failure number and return: 601 for no network, 655 for no auth token, 634 when the baby needs payment, 607 for no upload token, 602 for a missing file. Along the way it moves through progress states such as 100, 300, 301, 302, 303, 304 and 305, and it ends at 200 or 201. The video task adds a family of beauty-video codes in the 68x range. It also checks 600 and 699 when it decides whether to overwrite a failure with 611 after creating the moment fails. All of these are literals at the call sites, and the explanatory comments repeat the same numbers.

The cost is more than readability. In the beauty branch of the video task, the original-video-missing check and the beauty-thumbnail-missing check both call setState(685, ...). Whoever reads a 685 in the logs cannot tell which file was missing. That kind of slip comes easily when codes are typed by hand. Named constants make it visible, because a line that says original-video-missing next to a beauty thumbnail looks wrong at once.

I'll use named constants. The subclasses refer to them unqualified, so they probably belong on the shared THUploadTask base or an interface it implements. I need to confirm where they live and that none of the names already exist. Each literal becomes the constant whose value is that same number: WAIT for 500, DEFAULT for 0, DONE for 200, TH_DONE for 201, PREPARE for 100, UPLOADING for 300, the matching error names for the 6xx codes, and so on. The one intended change in behaviour is the beauty-thumbnail case. It gets UPLOAD_TASK_ERROR_BEAUTY_VIDEO_B_THUMB_FILE_MISS. I have to check that this constant's value differs from both 685 and every other code in use, or the fix means nothing. I also considered an enum. But setState takes ints, the codes are probably persisted or reported elsewhere, and outside code compares against raw values. Int constants keep every existing value and every caller compatible.

I am not converting the 300 and 400 that come back from SVideoEditCoreProcessor.processTask. Those are the processor's own result codes and not task states. Giving them task-state names would hide the mapping between the two: the processor's 300 is handled by setting the task's "wait async process" state, and its 400 by setting the beauty-video error. The comments that cite numbers, such as "any state other than 200", can stay. They still describe the values correctly, though names would read better there later.

The same replacement has to happen across THImageUploadTask, THAudioUploadTask and THUploadFileTask, and probably in other files that compare task states. Listeners and UI code that switch on these numbers may still use literals. They keep working because the values don't change, but they deserve a look. Any code or dashboard that treats 685 as "original or beauty thumbnail missing" will now only see original-video failures under 685.

A test should pin every constant to the number it replaces, so the refactor cannot silently shift a persisted or reported code. It should also pin that the beauty-thumbnail-missing path reports a code different from the original-video-missing path, and that the moment-creation failure still replaces DEFAULT-range, 600 and 699 states with 611 while leaving other error states alone.